The constructors of ObjectFateUI take parameters named param0, param1 and param2, which say nothing about what each one is. The sibling reference UI classes use their own mixed names for the same arguments. The constructor parameters should carry meaningful, consistent names (a parent context, an id and a parent container) across all these UI classes. That makes the API readable and the classes easy to compare.

ObjectFateUI has five constructors that take a JAXXContext, a String and a Container in various combinations. Each one forwards straight to the matching ContentReferenceUI super constructor and then calls $initialize(). Their parameters are named positionally, param0 to param2. The type alone hints at what each argument is for, but the name gives no clue, and the neighbouring classes disagree with each other: some say context or parent, others container, parentUI, _id, $id or ___jaxxId. I am settling on parentContext for the JAXXContext, id for the String and parentContainer for the Container. Several siblings already use names close to these, though this set does not need the fewest edits: more siblings name the Container container or parent than parentContainer.

This is a rename only. The signatures, the argument order passed to super, and the $initialize() calls all stay as they are, so callers and behaviour are unaffected. The two constructors whose first argument is a String need care: there the String is id and comes first, and no context argument exists. The other reference UI classes get the same rename so they all match. A plain compile check is enough, because no runtime behaviour changes.